On the teacher leave screen, two things go wrong. When the power/permission title bar is hidden, refreshing, loading more, or returning to the screen on the left tab always asks for type 0, so those users get the wrong subset of leave records instead of everything. When the server request fails, the pull-to-refresh and load-more animations keep spinning and the loading dialog stays on screen, leaving the list stuck.

The refresh listener, the load-more listener and the final getData call at the end of the file all pick a type from the `right` flag: 1 when it is set, otherwise 0. For users whose `power_title` is GONE, though, the list is probably meant to cover all leave records, and an `ALL` value already exists for that purpose. I'll keep 1 for the right tab. For the left case I'll choose `ALL` when `power_title.getVisibility() == View.GONE` and 0 otherwise, and apply the same rule at all three call sites so the behaviour can't drift. I'm tying it to the view's visibility rather than adding a new field because that is the condition the screen already uses to decide what this user sees.

In the onTcpListener callback, everything sits inside `if (result.isSuccessed())`. On failure nothing runs, so stopRefresh, stopLoadMore and dismissLoad are never called. The comment in the code already says so. I'll add an else branch that calls those three and update the comment to match. I'm leaving the success path's JSON parsing and its catch as they are. Tests should cover two things. First, refresh, load-more and the end-of-file call with `power_title` GONE and `right` false should request `ALL`, while the visible and `right` cases stay unchanged. Second, a failed TCP result should stop both animations and dismiss the dialog.